The eraser's blurred starting picture looks blocky and grainy instead of softly blurred. Shrinking the photo to about a sixteenth in one jump and stretching it back skips detail and leaves visible squares. The blur should look smooth while keeping the same strength and size.

Right now startPicture shrinks source to about 1/16 of its width and height in a single ViewUtils.scaleBitmap call, then scales it straight back up. That call is probably a filtered, bilinear-style scale. Such a scale only looks at a few neighbouring pixels, so one large reduction skips most of the image and aliases. A single 16x enlargement then shows the coarse grid as soft-edged blocks. I could reach for a real blur kernel, but a chain of small steps through the same helper is simpler and keeps the existing dependency. Halving four times and doubling back keeps the 1/16 strength. At each halving step every pixel still feeds into the result, and the enlargement happens gradually.

Integer division on odd sizes means doubling back doesn't land exactly on the original size. So I double only three times and let the final scaleBitmap target source.width and source.height exactly. The max(1, …) guard stays so very small images never reach zero. A test should pin down that the result matches the source size, is ARGB_8888 and mutable, and that tiny or odd-sized inputs such as 1x1 or 3x5 work.